The test classes' Javadoc summaries open with job numbers such as "Jobs 44-46". The numbers mean nothing to a reader of the code and will go stale as the list changes. Each summary should describe only the behaviour its class covers.

The class comment on BoxModeTest opens with "Jobs 44-46:", then lists what the class exercises: box mode on a POS terminal, its cash desk, the "not found" wizard, the missing POS app, and ShiftWorker. The same numbered prefix sits on SessionTest, LoginTest, ReceiptTest, ShiftsTest, PinTest, AbcXyzTest and the other test classes. Those numbers point into some outside list that the code does not carry, so they add noise. They also need a manual fix whenever that list is renumbered. The descriptive part already says everything a reader needs.

I drop only the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. I don't fold the numbers into an @see or a tag, because that would keep the same coupling. This has to be done across every test class that carries the prefix, so I should grep for "Jobs " to catch any I would otherwise miss. Nothing executable changes, so no test is needed beyond the suite still compiling.